The generated protobuf message classes, starting with Geometry$InpaintingParameters, do not compile. They import and refer to protobuf's nested types using a `$` in the name, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names. The classes need to build against the protobuf-lite runtime without changing how they behave.

Right now Geometry$InpaintingParameters imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. Both are nested types of GeneratedMessageLite. A `$` name is how they look in bytecode, and javac will not accept it in source. I will drop those imports, keep the plain GeneratedMessageLite import, and refer to the types by their dotted names, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing each nested type on its own would also work, but the dotted form makes it clear what the types belong to. The dynamicMethod signature has to keep the same parameter type so that it still overrides the base method.

The same fix is needed across the other generated message classes. In some of them, such as ImageSize and CinematicImage, the parser is built with no argument. DefaultInstanceBasedParser probably needs the default instance, so those calls should pass DEFAULT_INSTANCE. A good test is a plain compile, followed by a round-trip parse through the parser each class returns.